The view-binding classes for several screens do not compile. The toolbar binding assigns the found view to a fully qualified class name, com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, instead of to a field on the screen. The toolbar lookup and its clearing on unbind need to set and null the screen's own ZBorsaToolbar field, like every other bound view, so the screens build and their toolbars are wired up.

In the calendar detail binding, the constructor writes the result of Utils.findRequiredViewAsType straight to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, and unbind writes null to that same qualified name. Java reads this as a type name, not a variable, so neither statement compiles. Even if it did compile, nothing would ever set the screen's ZBorsaToolbar field. Every other binding in the file already goes through target, for example target.stateLayout and target.frameLayout_detail. So the fix is to assign to target.ZBorsaToolbar in both the constructor and unbind, and leave the lookup id and the "field 'ZBorsaToolbar'" description as they are. The unbind ordering stays the same: target is read before this.target is nulled.

The same broken pattern appears in the error, more-dialog, trade-menu, settings, license, web-view and daily-orders bindings. SettingsScreen names its reference screen rather than target, so its fix uses that name. There are probably further screens to sweep as well. The field name ZBorsaToolbar is unusual but is what the description strings expect, so I keep it. A test should bind each screen, check that the toolbar field is non-null, then unbind and check that it is null again.